HeaderButton in the reader customize screen only accepts a concrete composable lambda implementation for its content. Its callers cannot pass an ordinary composable function value, and the Done button depends on an unclearly named shared lambda. The signature should take the general function type, and Done should use a clearly named content lambda.

Right now HeaderButton declares its content parameter as ComposableLambdaImpl. That ties the API to the runtime's concrete lambda class, not to the Function2 contract the body actually invokes. The Done call passes xb9.g, and the name says nothing about what it renders. I'll widen the parameter to Function2 and point Done at ReaderCustomizeSingletons.done, so the intent reads at the call site. The rest of the Done call stays as it is: the "Done" label, the test tag, doneAction, primary true, and the changed/defaults values 27702 and 0.

Widening the parameter type changes the method signature, so every caller has to be checked. The toolbar call sites in ComposeContentLambda wrap rememberComposableLambda results; there I'll add an explicit Function2 cast so they match the general type. The ReaderCustomizeSingletons holder probably needs to exist with a done entry, and that needs a look. A test should check that the Done button still renders under "reader.customize.done" with primary styling and fires doneAction when tapped.